Several comments in this page class around the tabs tag describe the control flow wrongly. They say the branding row and the helper after the tabs are skipped together when the tabs tag returns SKIP_BODY. They also say that helper renders only when the tabs body runs. Anyone reading or changing the page is misled. The comments should match what the code actually does.

The only things guarded by the tabsResult check after tabsTag.doStartTag() are the branding row and the tabs' own body. The helper rendered through _jsp__tag25 comes after that branch has closed, as the following helper through _jsp__tag29 does. Both take pageLayoutTag as parent and run whenever the layout body runs. The current comments say three wrong things: SKIP_BODY takes _jsp__tag25 down with the branding row, it renders only when the tabs body is evaluated, and it behaves unlike _jsp__tag29. The matching comments in the sibling page classes make the same mistake, so I am correcting them all together.

I am not moving the helper into the tabs branch to fit the comments. That would change what the page renders, and the parent wiring to pageLayoutTag already shows the helper belongs to the layout. So this is a comments-only fix. The SKIP_BODY comment keeps only the branding row, and the two helper comments now say they behave alike. A test could stub the tabs tag to return SKIP_BODY and check that the output from both _jsp__tag25 and _jsp__tag29 still appears while the branding row does not.